In the fitment search screen, a new search, or clearing the search box, keeps using the page number from earlier paging. The user can then get a later page of the new results or miss the first ones. Each new search and each clear should start again from the first page.

Right now the search action (when edSearch is not blank) and the ivClear click both set mMediator.condition and call mMediator.knowledgeManagement(), but neither touches mMediator.pageNum. That field probably goes up as the list loads more pages. So after scrolling, a new query or a cleared one asks for whatever page was reached last. The likely result is an empty or partial list under a fresh condition. The fix is to set mMediator.pageNum to 1 just before each of these two calls, in the same spot as the condition update. The blank-query branch only shows a toast and sends no request, so it can stay as it is.

I could move the reset into the mediator, tied to a change of condition. But knowledgeManagement is probably also used for load-more, where pageNum has to keep its value. Resetting at these two user actions keeps that path untouched. I still need to check whether the adapter replaces its list or appends when pageNum is 1. A test should scroll past page one, search again, and then clear, checking both times that page 1 is requested and the old items are gone.